The device-binding pager activity is out of step with the rest of the app. The home screen, the BLE base activity hooks, the device configuration model and the shared user-profile helper have all been reworked, but this activity still uses the old names and types, so it no longer builds. Finishing the binding flow must open the current home screen. Default device settings must land in the right configuration fields. Lifecycle callbacks for service ready, device found, deregistration, the nav button and network readiness must actually fire. Behaviour should otherwise stay exactly as it is.

Right now the activity is written against an older shape of its surroundings. On the last page, ViewPage07, it opens MainActivity and closes itself. It overrides base-class hooks named onBleServiceConnected, onNavRightClick, onClingDeregistered, onLeDeviceFound and requestLatestVersion. It seeds a fresh DeviceConfig through fields such as wristFlipEnabled, screenTapEnabled, idleAlertStartHour, screenOnSeconds, heartRateEnabled and language. It reads the shared helper's deviceConfig and profileConfig and stores the profile as UserProfile.ProfileConfig. All of these names have moved. In the sibling activities the home screen is MainCloudHealthActivity, the helper exposes deviceCfg, and the helper object itself is used as the UserProfile.

The cause is a coordinated rename across the project, not a change in behaviour. My job is to point every reference at its new name and leave the logic alone. The overrides carry @Override, so a stale name is a compile error rather than a hook that silently never runs. That also means I have to map each one to the right new hook. The connect callback becomes onServiceReady. The right nav button becomes onNavText2Clicked. Deregistration becomes onDeregister and device discovery becomes onDeviceFound. The version-request hook becomes onNetworkReady, which matches what UserProfileWeightPageActivity now overrides. Its body still calls networkRequester for update info, so that pairing looks right, though I still want to check the base class calls it once networking is up. The login redirect moves from gotoActivity to openActivityDirect, with the same false argument.

For the profile, I could look for a nested config object on the helper, but UserProfileWeightPageActivity now treats DeviceState.getInstance().getHelper() as the UserProfile directly. So I type both profile fields as UserProfile and clone the helper itself. That only works if UserProfile exposes nickname and a clone() returning UserProfile. The existing log line reads profileConfigSource.nickname, so that needs a look. If the helper is null, the log line dereferences it before the try, just as it does today, and I'm not changing that.

The config field mapping needs care because several names change meaning at a glance. wristFlipEnabled becomes actFlip, screenTapEnabled becomes actTap, screen-on seconds becomes offNormal, heartRateEnabled becomes healthStreaming and language becomes deviceLanguage. The idle alert start and end hours become idleAlertStart and idleAlertEnd. Every default value stays as it is. The settings activity uses offNormal for a value it shows in minutes, so I'd like to confirm the unit the device expects for the 5 written here.

There is also a flag rename. The disconnect runnable now checks and clears progressCheckPending instead of disconnectPending, still requiring a non-null communicator. The declaration and every other writer of that flag probably also need the new name, whether it lives in this class or the base. I'll check that nothing still sets the old name, or the deregistration path would never disconnect. The log strings still say onBleServiceConnected and onClingDeregistered. They are harmless, so I'm leaving them.

For tests, I'd pin down a few things. Completing the flow from ViewPage07 launches MainCloudHealthActivity. A freshly built default config carries the same values in the renamed fields. Deregistering while the flag is set disconnects once and clears the flag, and does nothing when it is unset. Each lifecycle hook is invoked by the base class. Finally, a caseFrom outside the CaseFromLogUp to CaseFromMenuBind range still redirects to LogInActivity and closes.